The view extension helpers file calls library functions through short, unclear names such as `n_2.Fn`, `y_2.h6`, `s_2.u`, `p_2.i1`, `n2_2.f`, `ViewCompat.C1`, and layout manager methods like `E2()` and `M2(null)`. Nobody can tell what these calls do without digging, and they are unlikely to survive a library update. The file should use the ordinary, documented AndroidX and Kotlin standard library calls instead, with exactly the same behaviour in every helper: visible-item refresh, ellipsizing, highlighting, inset handling and WebView cache clearing.

Right now the helpers reach AndroidX and the Kotlin standard library through names that say nothing. In `notifyVisibleItemsChanged`, a `LinearLayoutManager` is asked for `E2()` and `H2()` to get the first and last visible positions. A `StaggeredGridLayoutManager` is asked for `M2(null)` and `P2(null)`, and the two returned arrays are reduced with `n_2.Fn` and `n_2.hl`. `ellipsizeToLines` builds its text with `y_2.h6` around a `subSequence` whose end comes from `s_2.u(cutIndex, 1)`. `highlightText` finds its match with `y_2.F3(currentText, highlight, 0, true)`. `applyEdgeToEdgeInsets` ends with `ViewCompat.C1(this)`. `clearWebViewCache` goes through `n2_2.f(this)` and `p_2.i1`. The import block pulls these in from `androidx.core.view` and from `kotlin.collections`, `kotlin.ranges`, `kotlin.sequences` and `kotlin.text`.

Each call maps onto a real API, and the surrounding code tells me which one. `E2`/`H2` are `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. `M2`/`P2` are the plural `findFirstVisibleItemPositions`/`findLastVisibleItemPositions`. The array reducers produce a nullable start and a nullable last position, so they are `minOrNull` and `maxOrNull`. `s_2.u(x, 1)` is `coerceAtLeast(1)`, and the call wrapped around the text before the ellipsis is `trimEnd`. `y_2.F3` with a start index and a boolean is `indexOf(highlight, 0, ignoreCase = true)`. `ViewCompat.C1` is `requestApplyInsets`. `n2_2.f(this)` is the `children` sequence, and `p_2.i1` is `firstOrNull`.

I could wrap the unclear calls in small local helpers with good names. That would keep a layer nobody needs, because the real extensions already read well at the call site. So I call them directly and fix the imports to match. `maxOrNull` resolves through the default `kotlin.collections` import even without an explicit line.

I have to keep the semantics exact. For the staggered grid, an empty array still yields null, which falls back to 0. A span with no visible item may report a sentinel value inside the array; I leave that behaviour as it is now. The `Math.max(..., -1)` floor on `itemCount` stays unchanged. In `ellipsizeToLines`, `coerceAtLeast(1)` keeps at least one character before the ellipsis when `cutIndex` drops to zero. Trailing whitespace is trimmed so the ellipsis sits against text. The highlight search must stay case-insensitive and find only the first occurrence, because the comment beside it promises that. `clearWebViewCache` must still pick only the first direct `WebView` child and pass `false`.

Other files in the project probably carry the same kind of opaque calls. They still need a look, but this file's helpers are self-contained, so nothing else has to change for them to compile.

A test should pin down the following:
- `notifyVisibleItemsChanged` reports the right start and count for both layout manager types, including a staggered layout whose position arrays are empty.
- `ellipsizeToLines` trims trailing spaces before the ellipsis and never produces an empty prefix.
- `highlightText` matches regardless of case and leaves the text untouched when there is no match.
- `clearWebViewCache` touches only the first `WebView` child.